The customer input screen's view model no longer builds against the current shared models. The tracking event type has moved and its fields were renamed. The page model, the customer lookup parameters and the organization model also use different names now. The screen has to compile again and behave as before: it should check the proceed button against the page's input widgets, send the entered values and organization to the customer lookup, report the same analytics events with the partner attached, and open the organization's terms and conditions page.

Right now this view model imports its tracking event from the old analytics package and builds it with `name` and `params`. It walks `page.widgetList` to reset the validity of each `InputBoxWidget`. It builds `CustomerParam` with `enteredValues` and `organization`, reads `partnerCode` for the analytics "partner" entry, and opens the terms page from `tncUrl`. All of these refer to model APIs that have since been reshaped, so the file is now the thing that fails to compile. The fix has to be an adaptation inside this file only.

The tracking event now lives in the app model package under the name `Event`. That name clashes with the screen's own `Event` type, which the event handlers match on with `Event.RetryFromStartEvent`, `Event.OtpSubmitEvent` and the rest. Instead of renaming the screen's sealed type, or fully qualifying every tracking call, I'll import the model class with an alias of `TrackingEvent`. That leaves every existing call site readable and untouched apart from the argument names, which become `type` and `data`. The event type strings still come from `MicrofinanceEventType` in the same way.

The remaining renames map directly. The widget list becomes `widgets`. The lookup parameters become `requestMap` for the entered values map and `code` for the organization id. The terms link becomes `termsAndConditions`. The analytics partner value needs more care. The organization model apparently no longer has `partnerCode`, so I'll report `_organization.id`, which is the same identifier already sent as `code` to the customer lookup. This may change the value that analytics receives for "partner" if the code and the id ever differed. I should confirm with whoever owns the dashboards that the id is what they expect. The change covers the Proceed, Sample and TnC events alike, so at least the three stay consistent with each other.

I'm not touching the reset behaviour in `recheckProceedButton`. Mandatory fields still start out invalid and optional ones valid, overwriting earlier validation, and its comment stays accurate. The loader handling around `customerInfoUseCase` also stays as it is: `proceedLoading` is set before the call, and the comment says it is cleared before the result is checked.

A test should pin down the following. Each handled screen event emits a tracking event with the expected type string. The partner-bearing events carry the organization id under "partner", and NavigateBack and OpenDrawer carry empty data. The proceed action calls the use case with the entered values and the organization id in the new fields. An OTP submit emits `OpenTnc` with the organization's terms and conditions URL.